On the main screen, tapping the title five times quickly is meant to open the server address setting, but nothing happens. The tap window is registered and then discarded. Testers need that hidden gesture to point the app at a different server without reinstalling.

The click handler keeps a sliding window of tap times in mHits. Each tap shifts the older uptimes left and writes SystemClock.uptimeMillis() into the last slot. The condition holds when the first of the five taps is within 2500 ms of the newest and the newest slot is non-zero. The body of that branch is empty apart from zeroing the newest slot, so the gesture is detected and then does nothing. The fix belongs inside that branch. I will launch SettingIPActivity with startActivityForResult and SettingIPActivity.SETTING_IP_REQUEST, so MainActivity can react when the user confirms an address. A plain startActivity would give no result to act on.

Zeroing the newest slot after launching stays as it is. It does not stop a sixth fast tap from triggering the gesture again straight away. I also need to update the comment above the branch, which currently says nothing happens. A test should tap the title view five times and assert that the next started activity is a for-result launch carrying SETTING_IP_REQUEST. It should then build the setting screen from that intent and check that the confirmed address is where the next request goes.